Two worker test classes each carry their own copy of the code that reads a queued job's input data back from WorkManager's internal table. WorkInfo does not expose the input, so both reach into WorkManagerImpl's database off the main thread. Keep one shared way of doing this in the test helpers so the workaround lives in a single place.

DaylightReminderWorkerTest inlines the lookup at the end of its helper that finds the single ENQUEUED "daylight_reminder" work. The lookup runs runBlocking(Dispatchers.IO) and then WorkManagerImpl.getInstance(app).workDatabase.workSpecDao().getWorkSpec(id)!!.input. WidgetRefreshSpinWorkerTest has a private inputOf(work: WorkInfo) that does the same thing, with the same comment. The workaround touches an internal androidx.work.impl API. Two copies mean two places to fix if that internal changes.

The shared test utilities file already holds app(), prefs() and resetWorkManager(), and resetWorkManager() already pokes WorkManagerImpl internals, so that file is the natural home. I'll move inputOf(WorkInfo) there as a top-level function that keeps the Dispatchers.IO hop, since Room refuses main-thread queries. It will call app() instead of the per-test app value. Both tests then import it. Each test file drops its now-unused WorkManagerImpl and Dispatchers imports but keeps runBlocking, which the step helpers still use. The !! stays: a missing WorkSpec should fail the test loudly. Behaviour shouldn't change. The existing tests that check enqueued input and next-run timing are the check that the shared helper still reads the right row.